The game header and a few other screens take their colours from Palette constants named UNSET_A and UNSET_B. The names say nothing about what they are for, so it is unclear which colour means what, and tuning the header's look is hard. The colours should have names that say what they are for. Nothing should look different.

GameHeader sets its own background from Palette.UNSET_B. It colours the strokes and limit labels with Palette.UNSET_A. Both are -1, which the palette comment calls opaque white. UNSET_A is also used for the "next tier" panel in ResultScreen and for the board fill in GameBoard when a level has no background. So it really works as plain white. UNSET_B is only the header background. I'll rename UNSET_A to WHITE and UNSET_B to HEADER_BACKGROUND_COLOR. Keeping the two apart lets someone restyle the header later without touching the text colour or other screens. Merging them into one white constant would take that away. Both keep the value -1, so rendering does not change.

Every use of the old names has to move with them. That means this header, ResultScreen and GameBoard. Any other file that still uses the old names needs a search. I'm leaving UNSET_F as it is for now. The test that matters is that the project builds and the header, labels and board look the same as before.